The login, register, add-student and ad-screen tests check only behaviour. None of them notice when views on a filled-in screen overlap or cover one another, so a broken layout can still pass. Each of these flows should also fail when its visible screen elements are not laid out apart from each other.

Right now the login test in LoginActivityTest fills in the country code, phone and password, clicks tv_submit_login_act, and then checks what starts next and that home shows the children. Nothing looks at how the screen is laid out at that point, so views that overlap would go unnoticed. I want one shared layout check from a small helper, ScreenViews.assertApart, in the ht_student test package. I'll call it on the activity at the moment of interest rather than write per-test geometry checks. That keeps the rule in one place and the call sites to a single line.

The right place is after fillIn and before the submit click. At that point the text is entered, and the activity has not yet handed off to HomeActivity. The same call goes into the register test before its checkbox click, into the ad test while the skip countdown shows, and into each add-student screen before its submit. What this pins down is that each screen keeps its visible views apart once it holds real input.